The mixer's tests leave two things unchecked. First, after a mix is written and registered, nobody confirms that it shows up on the saved-files screen under its "Mixed Song" tab. A user who mixes two songs expects to find the result there. Second, the mixer works on 44100 Hz stereo PCM, but songs can arrive in other shapes, such as a 22050 Hz mono track. Such a song should be converted to 44100 Hz stereo with smooth in-between samples, so a mix with it neither plays at the wrong speed nor goes silent on one side. Both should be covered by tests.

The mixing test already waits for the background mix by polling: up to 400 rounds of a 50 ms sleep, each followed by idling the main looper, until the activity's nameText is filled in. I now need the same wait a second time. After the mix is saved I want to open SavedFile, select the tab at index 2, check that its title reads "Mixed Song", and wait until that tab's TrimmedSongsFragment has a songsListAdapter. That list is probably filled off the main thread, much like the mix itself. Copying the loop would work, but I'd rather lift it into a small static helper that takes a BooleanSupplier and runs the existing wait unchanged, 20 s at most. Then the mixing wait and the tab wait read the same.

The sleep is still needed. Idling the looper alone runs posted main-thread work, but it cannot make a real background thread finish. The helper also stops quietly when time runs out. That is acceptable because the asserts that follow, one row titled "My Mix", fail clearly if the list never arrived. To reach the fragment, the test casts the ViewPager's adapter to SavedFile.FilePagerAdapter and reads its fragments list, and it reads tabLayout, viewPager and songsListAdapter directly. Whether those fields are reachable from the test package still needs a look.

For conversion, I register a fake track with ShadowMediaExtractor: audio/vorbis, 22050 Hz, one channel, holding the samples 0, 1000, 2000. I then ask the converter for a PCM file. The expected output pins down the exact behaviour. Doubling the rate places one midpoint between each pair of neighbours, so 0, 500, 1000, 1500, 2000. There are five frames, not six, so nothing is made up past the last input sample. Each frame is written twice for stereo. The test compares the file byte for byte with the bytes helper the file already uses, so sample order and byte order are fixed as well.

How the converter treats the shadow extractor's samples, whether as raw PCM or through a decoder, is worth checking so the test actually exercises the resampling path. Leaving the existing mix expectations alone keeps the clipped-sum check and the media-store registration as they are. The new assertions extend that same flow, so a regression anywhere from writing the file to listing it fails one test.